The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and NewWrongQuesAdapter no longer compiles against it. It relies on the old BaseViewHolder package, sets the item layout after construction, takes an immutable list, and registers its child-click button from inside convert. The adapter needs to build on the new library while keeping the same behaviour: type 0 shows the latest-wrong layout, any other type shows the list layout, and btn_wrong taps still go to the item-child-click listener.

Right now NewWrongQuesAdapter passes only data to BaseQuickAdapter and sets mLayoutResId in init, choosing aibk_item_latest_wrong when type is 0 and aibk_item_latest_wrong_list otherwise. In convert it calls helper.addOnClickListener(R.id.btn_wrong), and it takes a nullable item that it force-unwraps. The new library drops the writable layout field and addOnClickListener, moves BaseViewHolder into the viewholder package, requires a MutableList, and declares convert with a non-null item. I'll follow the same pattern as the sibling adapters such as NewSkillAdapter and WordsTrainListAdapter. I'll choose the layout inline in the superclass constructor call, because the new library takes the layout only through that constructor and no longer has a field to set later. I'll register the child click once in init with addChildClickViewIds(R.id.btn_wrong) instead of on every bind.

The existing item!! becomes redundant, but it is harmless, so I'll leave the body alone. Changing the parameter to MutableList means callers that build this adapter from a read-only List probably need a look, maybe by converting with toMutableList the way VocabListAdapter now does. Any click handling elsewhere that uses the old listener API may also need updating. A test should check two things. First, type 0 inflates the latest-wrong layout and other values inflate the list layout. Second, tapping btn_wrong fires the child-click listener rather than the item click.